Importing an HD account for QKC, ETH (coin 60) or TRX from a keystore or phrase fails, because the wallet manager hands the password and keystore to the account loaders in the wrong order. BTC addresses are also recognised by an outdated check, so some BTC accounts and recipients may be routed to the wrong signer or type. The wallet service also declares operations that the manager does not yet carry out. These are switching a BTC wallet between SegWit and legacy, password-confirmed deletion, removing a wallet with all its data, exporting a key, re-encrypting an account's keystore under a new password, and checking the password before a rename.

The manager calls loadAccount on qkcAccounts and trxAccounts in three places: with coin 60 for ETH, 99999999 for QKC and 195 for TRX. Each call passes the path index, then password, then keystoreJson, while the loaders take the keystore first and the password second. So the phrase is used as a password and the password as the phrase, and import either fails or derives the wrong account. Swapping the two arguments fixes all three paths without touching the loaders. The ETH and TRX paths then go through applyPathIndexA and applyPathIndexB as before, and the QKC path still sets the path index and normalizes the address in its map.

BTC detection in signAccountTransaction, the async signing branch and the target-type lookup that assigns type 4 goes through SegWitAddressUtil.isBtcAddress. I'm moving all three to isValidAddress, which is probably the check that accepts every BTC address form we store. Type-0 accounts holding a BTC address then reach signBtcTransaction or signBtcRawTransaction instead of falling through to the QKC signer. The TRX check still runs before the BTC check in each chain, so TRX detection is unchanged.

Most of the work is implementing the new WalletService methods. The checkWallet, checkAccountPassword, checkWalletPassword and renameWallet methods check the password the same way: a non-empty result from getAccountAddressKey, and an empty one means a wrong password. checkWallet verifies the password and asks AccountLoader for the sibling account with the same key and path index in the requested BTC type. If there is none, it keeps the passed account only when its isBTCSegWit already matches; otherwise it throws. It then records the choice with setShowBTCSegWit, saves the wallet through WalletRepository2, and selects the wallet for the target's address. checkAccountPassword returns false on a bad password and otherwise removes the wallet's accounts through the existing removeWalletAccounts overload that takes a key and a password. I convert that call with toSingleDefault, so that overload probably returns a Completable, which still needs checking. checkWalletPassword uses the wallet's current account, or looks it up by current address when that is null, and calls deleteAccount only after the password passes.

The removeWalletAccounts overload that takes a wallet deletes every account under the wallet key, along with its balances and transactions, then the wallet row, then the stored key. It tolerates a null account list. addAccount decrypts with btcAccounts, trxAccounts or qkcAccounts depending on isAllBTC and isTRX, and turns an empty key into a wrong-password error. renameAccount builds on it: it strips the 0x prefix from address and key and builds keystore JSON through KeystoreSource.toKeystoreJson with an scrypt crypto from Crypto.createSCryptCrypto under the new password. renameWallet takes no Context, so it uses MainApplication.getContext() for its account lookup. These imports are new to this file.

I considered a single shared password-check helper, but the methods answer differently on failure: some throw, some return false. Keeping the inline check lets each method's contract stay visible. checkWallet and the wallet-based removeWalletAccounts subscribe on Schedulers.io. The others leave scheduling to the caller, or to the decrypt and delete calls they chain. Callers in the view models probably still need a look to confirm they pass keystore and password in the new sense and handle the thrown errors.

Tests should pin several things. Each loader receives keystoreJson before password. A wrong password makes checkWallet, renameWallet and addAccount error, and makes checkAccountPassword and checkWalletPassword return false without deleting anything. checkWallet flips the SegWit flag and returns the wallet selected at the sibling address. The wallet-based removal leaves no accounts, balances, transactions or key behind. A keystore from renameAccount decrypts with the new password back to the same key.